Each test calls AppLauncher.bootPhone to get a fresh phone, but the app's singletons from the previous test survive: the master database, the preferences store and recorded purchases. Tests must reset these by hand, and any that forget leak state into later tests.

Today bootPhone registers the MediaStore and contacts providers, sets up storage stats and the other phone parts, but leaves the in-process singletons alone. A new phone means a new app process, so MasterDatabase.instance, PreferencesStore.instance and the purchases held by mp should all start empty. Instead, individual tests clear them by hand. CreatePosterTest and SavedImagesGridActivityTest null the database, and MockupOptimizeDialogTest nulls the preferences store and clears purchases. This is inconsistent, and it is easy to forget.

I'll reset all three at the top of bootPhone, before the providers register, and remove the per-test resets. The order matters. ContactAndDrawerTest builds MainActivity before calling bootPhone(main). That activity could open the database or preferences, and the reset would then throw those away. So that test should boot the phone with the application first and build the activity afterwards. A test should check that a database opened in one test is not reused after the next boot.